Only FIFO flow racks are supposed to keep separate store and retrieve enter queues per bay. For every other rack type, store and retrieve requests should share the single queue for the bay, but today they are split across two queues. That breaks the documented queueing behaviour and can leave retrieve requests waiting in a queue the store path never drains.

The Javadoc on getEnterQueue already says that only for FIFO flow racks the queue depends on whether the request is a store or a retrieve. For other rack types, requests are always stored at the same queue for the bay. The body ignores that: it passes the type straight to bays[bay].getQueue. drainQueue has the same problem. It goes to rackBay.getQueue directly and picks STORE_QUEUE_INDEX or RETRIEVE_QUEUE_INDEX from isStore, skipping getEnterQueue altogether. So for non-flow racks, retrieves probably end up in a second queue, and both ordering and release diverge from the documented model.

I'll make getEnterQueue pass the type through only when storage.getRackType() equals AgentConstants.RACK_TYPE_FIFO_FLOW. Otherwise it always uses STORE_QUEUE_INDEX. Then drainQueue will call getEnterQueue instead of indexing the bay itself, so the rack-type rule lives in one place. Other direct getQueue calls in the class still need checking.

A test should cover two cases. On a non-flow rack, store and retrieve requests for one bay should land in the same queue and drain together. On a FIFO flow rack they should stay separate.